Several Robolectric test classes each repeat the same lookup of the on-screen fragment: they cast the nav host fragment and ask its child fragment manager for the primary navigation fragment. A notifications test borrows this lookup from the seller test helpers. The lookup should live in one shared place, so that a future change to navigation touches a single spot.

Right now CarRatingTest does this lookup twice. Its view(id) helper finds R.id.nav_host_fragment in the activity's support fragment manager, casts it to NavHostFragment and takes getPrimaryNavigationFragment(). The rating-questions test repeats that inline to read the BRANDID and MODELID arguments. CarValueTest and SearchTest have the same helper. SellerScreens has a static current(MainActivity) that, unlike the inline copies, returns null when the host is missing. The inline copies would throw a NullPointerException before the host is attached.

I'm moving that null-safe version into Backend as current(activity), since every test already uses Backend for idleUntil. In CarRatingTest, view() and the argument read will call it, and the NavHostFragment import goes away. SellerScreens' launch, open and waitFor switch over to it, and the notifications test changes its static import to the Backend version. I'll need to check that Backend accepts the activity type these tests pass in. The argument read still assumes a fragment is present, which holds because it runs only after idleUntil confirms the destination. The existing assertions should pass unchanged, which pins down that the lookup behaves the same.